Screenshots shared through ShareContent come out far blurrier than they need to be. JPEG compression begins at the lowest quality and only raises it, so the first, worst attempt is almost always kept. It should instead keep the best quality that fits under the 1 MB limit, and it must always stop, never passing a quality outside 0–100. Two related problems need fixing too. The temporary screenshot file stream can stay open when a write fails. And a ShareContent whose thumbnail or preview byte array is empty does not survive parcelling, which corrupts every field read after it.

Right now compressToJpeg sets quality to 1 and multiplies it by qualityFactor after each pass. It loops only while the buffer is larger than 1048576 bytes. Quality 1 almost always gives a tiny file, so the loop usually ends after one pass and keeps the worst image. If it does keep going, quality climbs past 100, which Bitmap.compress does not accept. With a qualityFactor of 1 the value never changes at all. I want to reverse the direction: start at 100 and shrink. Plain division alone stalls for a factor of 1, and it reaches 0 and stays there because 0 divided by anything is 0. So each pass takes Math.min(quality - 1, quality / qualityFactor), which always drops by at least one. The loop condition also requires quality >= 0. After the pass at 0 the value becomes -1 and the loop ends, returning the last buffer even if it is still over 1 MB.

In the screenshot-saving block, fos is a local inside the try. If write throws, the stream is never closed. I'm moving the declaration out and closing it in a finally, ignoring any IOException there. Closing an already closed FileOutputStream does no harm, so the close on the success path can stay. I still need to check that IOException is imported in this file.

In writeToParcel, an empty array is non-null, so it writes length 0 and then the byte array. createFromParcel skips the array read when the length is 0, so the array's own data shifts every later field. Writing 0 alone for empty arrays fixes this. An empty array then comes back as null, which I think is acceptable. Tests should cover three things: a parcel round trip with empty thumbData and previewData where the fields after them stay intact, compression of a large bitmap ending under 1 MB, and a factor of 1 finishing with every quality inside 0 to 100.